RecordingService has small readability problems that make it harder to review and maintain. The Android version checks compare `SDK_INT` against bare numbers (29, 30, 34), so a reader has to remember which release each one means. The call-state fallback uses a bare 0 where the audio mode constant is meant. The projection handle has a one-letter name. The notification builder stores its result in a temporary only to return it. I want these cleaned up so the file reads clearly. Recording, notifications and call detection must behave exactly as they do now.

Today RecordingService decides foreground-service types with bare integers. It checks `Build.VERSION.SDK_INT >= 29` before computing `fgsTypes`. Inside that, it checks `>= 30` to decide whether the microphone type can be included for MICROPHONE and MIXED sources. Then it dispatches `startForeground` on `>= 34` and `>= 29`. The numbers are correct, but nothing on the line says which release they mean. The code's own comment names API 29+, so a reader can at least cross-check. Even so, named constants carry that meaning directly. The plan is to replace 29, 30 and 34 with `Build.VERSION_CODES.Q`, `R` and `UPSIDE_DOWN_CAKE`. These are the same values, so every branch stays the same.

The call-state check has the same kind of problem. When the mode lookup yields null, it falls back with `mode ?: 0`. The comment already explains that 0 means MODE_NORMAL, which is not in a call. Using `AudioManager.MODE_NORMAL` says that in the code itself. `modeValue` is then compared only against MODE_IN_CALL and MODE_IN_COMMUNICATION, so `inCall` comes out the same.

In the playback-capture setup, the local holding the result of `projectionManager.getMediaProjection` is called `p`. It lives across a long block. That block registers the stop callback, creates the 1×1 virtual display, builds the `AudioPlaybackCaptureConfiguration`, and calls `stop()` on it in the cleanup when no `AudioRecord` could be created. A single letter there is easy to lose track of, so I'll rename it to `projection`. It is declared as a `val` and assigned inside the try, so the rename has to cover the declaration, the assignment, the null check, and every later use. I won't touch the ordering, where the callback is registered before `createVirtualDisplay` as Android 14 requires. I'll also leave the field `mediaProjection` as it is, and only the local changes.

In the sample-rate candidate loop, the buffer-size local currently reads `minBuffer`. The error text logged for a non-positive size already says "minBuf", so I'll shorten the local to `minBuf` to match the message. It is used in three places: the assignment, the `<= 0` check, and `maxOf(minBuf, rate)` passed to `setBufferSizeInBytes`. All three need to change together. This is purely a naming choice and doesn't change the buffer sizing.

`buildNotification` assigns the builder chain to `notification` and then returns it on a separate line. I'll return the chain directly instead. The builder calls and the `.build()` at the end stay the same. Nothing else in the file depends on that local.

I considered going further by also merging the two identical `startForeground(1001, notification, fgsTypes)` branches for UPSIDE_DOWN_CAKE and Q. I'm keeping them separate for now so this change stays a literal renaming with no change in control flow. No other files should need edits, since none of these names are visible outside their functions. There's little new to test, because behavior is meant to be identical. A check that a MIXED source on API 30+ still requests both microphone and media-projection types, and that a null mode leaves `inCall` false, would confirm that nothing moved.